ChapterContinuation, like the other suspend-resume frames in the repository and flow code, extends an opaque base class nh.c_2 and overrides a method named t. That makes it hard to read and tied to an unclear type. It should build on the standard Kotlin coroutine continuation types so the resume path is recognizable and maintainable.

Today ChapterContinuation extends nh.c_2, takes an nh.c_2 as its completion, and overrides t(Object). That t method stores the result and ORs Integer.MIN_VALUE into label so loadChapter knows it is resuming and picks up at the saved label with the kept DataStore, ChapterDto and Chapter. The fields and the resume logic are fine. The problem is that the parent and the hook are unclear names. Judging by the shape, they probably correspond to Kotlin's ContinuationImpl and its invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take Continuation<Object> as the completion, and override invokeSuspend. The body, the fields and the this$0 wiring stay as they are.

I am not wrapping nh.c_2 or aliasing it. Every sibling frame needs the same switch: ArchiveContinuation, SessionContinuation, StateContinuation, CacheContinuation, NoteContinuation and the listing frames. Callers that build these frames and pass a completion probably need a look so they hand in a Continuation. Any remaining uses of nh.c_2 or calls to t elsewhere also still need checking. A test should pin down that after a suspension, loadChapter resumes at the saved label with the same stored objects.